The getDBList web-service call is identified by the bare number 65, both where the request is sent and in the request and response switches. The same happens in the other modules: login uses 16 and 17, and the database update check and update use 256 and 257. These magic ids are hard to read, and they must be kept in sync by hand. Each method should be referred to by a meaningful name instead.

Right now getDatabasesList passes 65 to ws.requestAsynchronously. getRequestParams switches on case 65 to build the getDbList bundle, and the response handler switches on case 65 again to call handleGetDbListResponse. There is even a comment warning that the 65 in the switch has to match the 65 in getDatabasesList. The same pattern of literal ids shows up in LoginModule, DatabaseUpdateCheckModule and DatabaseUpdateModule. Rather than adding more comments or private constants in each module, I'll use shared named constants from METHOD_TYPES, here GET_DB_LIST. Because those constants appear in switch cases, they must be compile-time constant ints. That way the send site and both switches point at one definition, and the warning comment can go. I'll also update the class javadoc that says "method 65".

The numeric values have to stay the same, since WebService probably dispatches on the int. I still need to check how METHOD_TYPES is defined and that it is visible from WebServiceModule subclasses. The behaviour should not change. A test should confirm that getRequestParams for METHOD_TYPES.GET_DB_LIST still returns a bundle and that the response path still reaches handleGetDbListResponse. It should also confirm that every constant used keeps its old value: 65, 16, 17, 256 and 257.